The bank detail step crashes or misbehaves when network calls go wrong. The bank detail lookup and the bank list load can both fail this way. On a timeout or lost connection, the request's retry handling crashes because there is no server response to read. On other server errors, the request is quietly sent again instead of ending with an error. If the user leaves the screen before an answer arrives, the reply still tries to update views that no longer exist. Each failed request should end once with the usual error handling. A 401 should still show the session-expired dialog. Replies that arrive after the screen is gone should be ignored.

Both requests in this fragment, the bank detail lookup on mBankDetailUrl and the bank list on mUrl, override retry. Each one reads error!!.networkResponse.statusCode directly. Volley gives no networkResponse for timeouts and connection failures, so that read throws a NullPointerException inside the retry policy instead of reaching the ErrorListener. Only the 401 branch rethrows the error. For any other status, retry returns normally, which in Volley means "try again". These requests therefore probably keep resending on a 500 or 404, and the user never sees the toast the ErrorListener would show.

I make the status read null-safe with networkResponse?.statusCode == 401, so a missing response simply does not count as a 401. I also move throw error outside the if, so every failure ends the request. The 401 case still shows the session-expired dialog first. I choose this over adding a separate null check, because the single condition keeps the 401 behaviour unchanged and makes every other path terminal. The same retry body appears in ChooseNfoNseProfileFragment, ChooseNfoBseProfileFragment, Step2PersonalInfoFragment and OrderStatusActivity, so they get the same correction and stay consistent.

The listeners have a second problem. They set mProgressBar and mEtBankList and show toasts, but a reply can arrive after the fragment's view is destroyed. I add an early return when view is null, at the top of both the success and error listeners of both requests. Any update to a destroyed screen is pointless, and it probably risks a crash once the fragment is detached.

A test should check four cases. A timeout with no networkResponse should reach the ErrorListener without a crash. A 500 should be delivered once and not resent. A 401 should show the session-expired dialog and stop. A reply delivered after the view is destroyed should leave the progress bar and the bank list field alone.